The test helper that finds a view of a given type walks the whole view tree, including views and subtrees that are hidden or gone. The text lookup skips anything not visible. So when a screen holds more than one view of the same kind, such as an action menu bar, the type lookup can hand back a hidden one, and the test then drives a view the user cannot see. Lookup by type should follow the same rule as lookup by text: only visible views, searched depth first. Tests should act only on what is really on screen.

Today the helper class has two separate tree walks. The private withText(View, String) returns null at once for any view whose visibility is not VISIBLE. Otherwise it matches a TextView whose text equals the string, then recurses into ViewGroup children. find(View, Class<T>) has the same recursive shape but no visibility check at all. It returns the first instance of the type anywhere in the tree, even inside a hidden parent. The action helper uses it to get the ActionMenuView from the decor view, so a hidden bar earlier in depth-first order can shadow the visible one.

The cause is simply that only one of the two walks checks visibility. I could add the visibility check to find, but then the same walk would exist twice and could drift again. I would rather have one private walk, find(View, Predicate<View>), that holds the visibility rule and the depth-first order. The text lookup passes in a predicate built by a small showing(text) factory. The type lookup passes in type::isInstance and casts the result with type.cast, which also passes a null result through unchanged. Keeping the public signature find(View root, Class<T>) means the ActionMenuView caller stays as it is. The two internal callers of the old withText(View, String), the activity-level withText and the row search that scrolls with setSelection, switch to find plus showing.

One edge case matters. The root is checked too, so if the decor view itself were not VISIBLE, both lookups would return null. That already held for text. It now holds for type as well, and I think it is correct. A hidden parent now hides its whole subtree from the type lookup, which is the point of the change. The order of the checks stays the same: visibility first, then the test, then the children.

Tests that already use these helpers should still pass, because the visible matches come first as before. Those tests pin down the behaviour. A test that hides one action bar and checks that the helper still reaches the visible one would lock in the fix. It is probably worth checking whether any test relied on finding a hidden view by type.